Changing a member password leaves the app out of sync. The old-password check, the request sent to the server and the credential saved afterwards disagree on where the signature lives and how it is encoded, so later logins and profile edits can send a stale or mismatched signature. Every step should agree on one stored credential.

Right now this thread encodes the new password with `encodeSignature`, but the activity's old/new comparison uses `encodePassword`. It also sends the current signature from `memberInfo.getLicense()`, while the result task writes the new value with `setRights` and then saves `getLicense()` to preferences. The field the app writes after a successful change is therefore not the one it later reads and sends. That mismatch is the cause. The login result code is moving to read the member language from `getLicense`, so `getRights` has to become the single credential field, with `encodePassword` as the single encoding.

I could instead keep `getLicense` and change the setter, but that would clash with the language use. So I am switching the reads here, and in the login, modify and register paths, to `getRights` and `encodePassword`. If rights is null, the old-password check always fails, as the activity comment notes. A test should pin that `new_signature` equals `encodePassword(new)`, that the saved "signature" preference matches it, and that the next login sends that same value.